This fragment no longer compiles against the shared helpers. The weight unit converter, the two event loggers and the BMI visibility preference have been given new method names, and other screens such as the weight/height input dialog and the calendar views have already moved to them. This fragment still calls the old names. It needs to build again against the current helpers and behave exactly as before. Weight display, unit switching, BMI show/hide state and the logged event labels must all stay the same, so existing users and analytics reports see no difference.

The fragment leans on four helpers throughout. UnitConverter turns the stored weight into the text shown in weightInput: toDisplayWeight is applied in setWeightText, in the focus handlers, in both unit-switch listeners and in the unit-change method near the end. fromDisplayWeight goes the other way in parseWeight and readWeightInKg. EventLogger.logEvent and Analytics.getInstance().log record clicks on the BMI edit button, the height hint, the kg/lb toggles and the BMI title. BmiPreferences.isBmiVisible and setBmiVisible load and save whether the BMI block is shown. Those helper methods now have different names, so every one of these call sites breaks.

The fix is a mechanical rename at each call site. toDisplayWeight becomes UnitConverter.toKilograms and fromDisplayWeight becomes toPounds. EventLogger.logEvent becomes trackEvent, Analytics.log becomes logEvent, and the preference pair becomes isShowBmi and setShowBmi. I'm keeping the same arguments in the same order, so results and control flow should not change. I could wrap the new names in local helpers that keep the old names, but that only hides the mismatch with the dialog, which already calls toKilograms and toPounds directly. Direct calls keep the two screens consistent.

The converter names are confusing at the call sites. toKilograms is called with weightUnit, which may be 0 for pounds, and its result is what gets shown, so it probably converts into whichever unit is selected rather than always into kilograms. The same goes for toPounds. Likewise, readWeightInKg returns through toPounds, while a local in the unit-change method is called weightLb. I'm not changing any semantics here. I'll leave the arithmetic alone and only swap the names, but which unit the stored weight is really held in still needs a look in UnitConverter. The dialog's comment says its callers pass pounds.

Two comments in this class refer to the old converter names. These are the javadoc on weightUnit and the note in the kg listener about converting through a common value. I'll point both at toPounds so they don't name methods that no longer exist.

The Chinese event labels and page-name concatenations must stay character for character the same. Analytics grouping probably depends on those exact strings, and only the method name around them changes. Whether setShowBmi still writes the same preference key as setBmiVisible did needs a check in BmiPreferences. If the key changed, every existing user would get the default visibility back. Further down, the single "bmi刷新数" event in the BMI recalculation also moves to trackEvent with its arguments untouched. The convertedWeight and lastWeightText shortcut in readWeightInKg is untouched, so switching units back and forth should still avoid piling up rounding.

A test should pin down a few things. Switching kg to lb and back, repeatedly, should reproduce the original number in the field, as it did before. Toggling the BMI title should persist across a reload of the fragment. Each click should produce the same event name and label as before. A parse of "", "." and a value with the unit suffix should still yield 0, 0 and the converted number respectively. I'd also compile the whole project, because the calendar views and the result calendar fragment are picking up other renamed members in the same sweep.